Nodes with ID 137 are classified as external code whenever they carry an href attribute, but what actually marks them as pointing to external code is a src attribute. As a result, src-bearing nodes are treated as embedded. The classification should follow src, and the documented mapping should say so.

In setCodeContext, the switch over node IDs maps 100 to EXTERNAL and 149 to EMBEDDED, and every ID other than 100, 137 and 149 to inline. For 137 it depends on an attribute: currently it checks node.getAttribute(NL_HREF) and picks EXTERNAL when that is non-null, EMBEDDED otherwise. For these nodes the attribute that points at external code is the source reference, not a hyperlink, so a node with a src and no href is wrongly labelled embedded. One with only an href is wrongly labelled external. The fix is to test NL_SRC instead, keeping the same null check. I'll update the method comment, which currently says "with an href", so it matches.

I don't need to change the other branches or how the result is stored under "context" in the parent. I should confirm NL_SRC exists alongside NL_HREF. Tests should pin down that a 137 node with src gives EXTERNAL, one with only href gives EMBEDDED, and one with neither gives EMBEDDED.